Several local names and parameters in MainActivity are confusing. onNewIntent takes its Intent as intent1 and then names a Bundle of fragment arguments "intent". checkPermission keeps its permission list in "strings". The media browser setup uses sessionToken2 and catches exceptions as "o". The same problem shows up in other screens: channeLid, piece, Id, type/status, locationname. These names make the code hard to read and easy to misuse. Rename them so each one says what it holds. Behaviour must not change at all.

In MainActivity, onNewIntent takes the incoming Intent as intent1. It reads the extras into bundle, and when a "title" extra exists it builds a new Bundle called intent. That bundle gets "position" from Integer.parseInt on the "postId" extra, "from" set to "bookmark", an empty "categoryType" and "mediaUrl" from "image", and is passed to navController.navigate for R.id.articleFragment. Calling a Bundle "intent" while the real Intent is intent1 is the most misleading name here. Anyone reading the method has to work out which object is which. I rename the parameter to intent and the bundle to args, since it holds navigation arguments.

checkPermission declares strings, starts it as an empty array, and then assigns a new array in both branches of the TIRAMISU check. The empty initial value is never used. I rename the variable to permissions and declare it without an initializer. Java's definite-assignment rules accept this because both the if and the else branch assign it before Dexter.withPermissions reads it. The arrays stay exactly as they are, and POST_NOTIFICATIONS is still added only when SDK_INT is at least TIRAMISU.

initializeMediaBrowser declares sessionToken and then assigns it on the next line, and does the same for sessionToken2. I merge each pair into one initialized declaration and rename the second to radioSessionToken to match the radio future. The catch variables named o become e in both listeners. The lambdas capture podcastFuture and radioFuture, which are effectively final locals, and the renaming does not touch them. The fields mediaBrowserListenableFuture and mediaBrowserRadioListenableFuture keep their names, because other code probably reaches them through getters. I considered also renaming those fields or changing the empty-array handling in checkPermission. I keep this to local names only so that nothing outside the methods can break.

The same cleanup applies in other classes, and there it has to stay consistent within each class. ArticleFragment's piece becomes postId. PodcastShowsFragment's channeLid becomes channelId, in the field, in the comment that mentions it, and in the getShowsList call, and its onDataSuccess parameter becomes code. OtherTabFragment's getTopStoriesData parameter Id becomes categoryId. In Alert_fragment, updateSubscribeStatus takes subscribe and topic, and its doc comment is updated to match. In MusicPlayerService, playPodcast takes podcastList and initilizeActivity takes playerState. In those two, this. still points at the fields, so the assignments are unchanged. In Search_fragment, getLocationDataFromServer becomes getSearchDataFromServer with a query parameter. Because that is a private method rename, I have to update its only call site in the same class.

The edge cases of interest are ones the renaming must leave alone. onNewIntent still throws if "postId" is missing or not numeric, as its comment warns. In MusicPlayerService, the shadowing risk comes from fields that share a name with a parameter, because the this. qualifiers must stay. The renamed parameter in playPodcast keeps the field assignment correct only because it uses this.podcastList. Public method signatures change only in parameter names, so callers are unaffected. The string keys in the Bundles ("position", "from", "channelId" and the rest) must stay exactly the same, because the receiving fragments read them by those names.

No behaviour changes, so tests should show that everything still works as before. A test should check that onNewIntent with "title", "postId" and "image" extras navigates to articleFragment with the same argument keys and values as before. A test of checkPermission should check that it requests the same permission lists depending on the SDK level. A successful compile also confirms that the definite-assignment rule holds and that every reference to a renamed name was updated.